The grid's search highlight can fall out of step with the filtered items. The highlight text is updated while filtering is still running in the background, before the new list is shown. It should change exactly when the filtered list is published, so the grid never highlights one query over another's results.

Filtering runs in two parts. performFiltering builds the matching list off the UI thread, and publishResults swaps it into data on the UI thread and re-sorts it unless the sort criterion is none. The highlight text in the filterText field is probably assigned inside performFiltering, which its comment about a null or empty prefix "clearing" it suggests. That means a worker thread writes a field that getView reads, and the highlight can change before the matching data arrives, or be overwritten by a newer query whose results are not shown yet.

My fix is to set filterText in publishResults from its prefix argument, right next to the data assignment: null when the prefix is null or empty, otherwise the prefix as a string. I declare a local filterText in performFiltering so its existing assignments stay local and stop touching the field, which avoids reworking that method's body. I also reword its comment. A test should check that after filtering with a prefix and then with an empty one, the highlight matches the last published results.